When a user's device uses a locale that writes a decimal comma, such as German, hours on a time-off request are sent to the server as "1,3333" rather than "1.3333". The server expects a decimal point, so these requests carry a wrong value or fail. Hours should always be sent with a point, whatever the device locale.

The Double.doubleRequestTextPart extension formats values with DecimalFormat("#.####"). That constructor takes its symbols from the default locale. In Germany the decimal separator comes out as a comma, and that text goes straight into the multipart body. The API needs one fixed wire format, so the formatting must not follow the user's locale. I plan to pass DecimalFormatSymbols(Locale.US) to the same pattern. That keeps rounding to at most four fractional digits and still drops trailing zeros. Only the separator changes. Switching to String.format would also need Locale handling, and it or toString would change the digit count or use scientific notation, so keeping DecimalFormat with explicit symbols is the smallest change. The "#" pattern uses no grouping, so a thousands separator is not a concern.

The test in ApiClientTest sets the default locale to GERMANY. It sets the hours to 1h20 and sends a request through createTimeOffRequest, then asserts that the body contains "hours=[1.3333]". The locale must be restored in a finally block so other tests are not affected. Other fields that use this helper probably benefit too, but that is worth a check.